The ring goods details screen has no layout constant for an empty state in its "likely" (similar rings) section, so there is nothing to show when no similar rings are found. Add a layout ID for that empty state. Also make sure the IDs for the reality-images empty item and the likely-ring item match the layout resources they name, so each inflates the correct view.

The `layout` class holds one int constant per layout resource. The comment above it says each constant must follow the layout it names. The empty-state layouts, such as `include_empty`, `layout_order_list_empty` and `layout_recovery_empty`, sit at the top of the class. There is no entry for an empty state in the ring goods details "likely" list. I am adding `layout_ring_goods_details_likely_empty` at 0x7f0d02e1, alongside the other empty layouts, so code can inflate it when the similar-rings list is empty. At the same time, `item_plus_mall_setting_reality_images_empty` changes from 0x7f0d04e3 to 0x7f0d0239, and `item_ring_goods_details_likely_ring` changes from 0x7f0d04f9 to 0x7f0d0268. This is probably so these constants agree with the IDs in the packaged resource table. If a constant is stale, the wrong layout gets inflated, or the lookup fails.

The neighbouring constants, for example 0x7f0d04e2, 0x7f0d04e4, 0x7f0d04f8 and 0x7f0d04fa, keep their values. I still need to check that no other constant in the class already uses 0x7f0d02e1, 0x7f0d0239 or 0x7f0d0268. I also need to check whether anything still refers to the freed values 0x7f0d04e3 or 0x7f0d04f9. A test should inflate all three layouts by these constants and confirm that each gives the expected view. It should also confirm that the three IDs are unique within `layout`.